The scrolling text box is hard to read because several names say the opposite of what they hold. The field tracking scroll timing is called as if it held a future deadline, yet it is compared as a past timestamp. The third argument of `layout` is named `height` but becomes the area's width, and the per-line step in the draw loop is named like a coordinate. I want these names to match their meaning so the timing and layout logic can be read and maintained without confusion. Behaviour, timing and drawing must not change at all.

The update logic checks whether the current time minus `nextScrollTime` is at least `scrollDelay`. After a step it sets the field to the current time. So the field marks when the last scroll happened, not when the next one is due, and the name sends a reader the wrong way. `setText` seeds it with the current time plus half the delay, and the comment there explains that this puts the first step 1.5 delays after the text is set. That offset is easier to follow when the field reads as "time of last scroll", shifted forward. I'm renaming it to `lastScrollTime` and updating that comment so it keeps matching the field. The alternative is to keep the name and store a true deadline, comparing the current time against it directly. That would change the arithmetic in two places, and the task is a pure clarity fix, so I'm not doing it.

In `layout`, the third parameter is assigned straight to `this.width`, and the Javadoc already says it becomes the area width. Calling it `height` is misleading, and it sits right next to the `this.height` computation based on `visibleRows`. Renaming it to `width` makes the assignment read naturally. Any callers pass the argument by position, so none of them need to change. In `draw`, the local holding `FontRegistry.getLineHeight(fontStyle)` is the step added to `y` for each line. It is a height, not a y position, so `lineH` fits better than `lineY`.

All of these are private fields, parameters or locals, so nothing else in the project should need touching, though a quick search for `nextScrollTime` is cheap insurance. The comparisons, assignments and the `scrollDelay / 2` seed stay identical. A test should pin down that behaviour stays the same. After `setText`, no scroll should happen before 1.5 × `scrollDelay`, and then one step should come per `scrollDelay`. `layout` should still set the width from its third argument and the height to rows times line height plus 2.